The client's subclients reach around each other. Permission lookups read user records straight from the raw store, gRPC and import code create fresh permission clients on demand, and internal helpers are public. Each subclient should go through the other subclients' proper APIs so that lookup logic lives in one place and stays consistent.

Right now findPrincipalPermissionsByResourceTypeAndAction gets the groups of a non-UserPrincipal by calling client.store().find("users", ...) and mapping User::getGroups. That duplicates what the users subclient should own, and it ties permissions to the store's key layout. I'll route it through client.users().findUserWithGroupsByUsername instead. The ignoreGroups and UserPrincipal branches stay as they are, and a missing user still gives null groups, so only user actions can match. A test should pin down that a stored user's group grants still apply when the principal isn't a UserPrincipal.

Once callers elsewhere stop building their own clients, the helpers grants and list no longer need to be reachable from outside. GrpcPermissionsClientImpl and ImportClientImpl will use client.permissions(), and ImportClientImpl will stop importing PermissionsClientImpl. So I'll make both helpers private. Before doing that I still need to search the project for any other callers of the static grants. Group reads in GrpcGroupsClientImpl move to client.groups() in the same pass.